The query helper in QueryHelpersKt takes its selection as an opaque pair type, xz.i_2, and reads its fields through the unclear names t and u. Callers across the codebase are moving to the standard kotlin.Pair. This helper has to accept that same pair type so callers such as SessionMetadataDao compile and the code stays readable.

Today QueryHelpersKt.query takes a selection of type i_2. It clears optional arguments based on bits in i: 2 nulls the column array, 16 nulls str2, 32 nulls str3, and 64 nulls the selection. It then passes the selection's t field as the selection string and its u field as the argument list to databaseHelper.query. SessionMetadataDao now builds a kotlin.Pair of the "status IN" selection string and its wrapped args, and SpanStore and SessionProcessor also move to Pair. So the helper's parameter and the local effectiveSelection need the same type, or those call sites fail to compile. I am swapping the type and reading getFirst() and getSecond() in place of t and u.

I keep the order the same: first is the String clause and second is the List of args. I also keep the null checks, because bit 64 can still null the selection. The flag handling and the delegation to databaseHelper.query stay unchanged. Any remaining callers that pass i_2 need a look. A test should pin down that a query with a Pair selection passes the string and args through in the right order. It should also check that a mask with 64 set, such as 96, drops both the selection and str3.